When two players go ghost one after another, the second ghost cannot see the first. Carl goes ghost, then Alex does, and Alex still has Carl hidden. Ghosts should always see each other, whichever one went ghost first, so they can coordinate while invisible to everyone else.

When a player becomes a ghost, GhostManager loops over online players and calls hideFrom(viewer, ghost) for every viewer that is neither the ghost nor a ghost. Other ghosts are skipped, so they keep seeing the newcomer. But nothing works in the other direction. When Carl went ghost earlier, Alex was an ordinary viewer, so Carl was hidden from Alex. When Alex later becomes a ghost, nothing reverses that, and Alex still cannot see Carl. The one-way comment describes only the direction that works.

The fix belongs in the same loop. For any other online player who is already a ghost, I call ghost.showPlayer(plugin, viewer) so the new ghost sees them. I skip the ghost itself. Showing a player who is not actually hidden is probably a no-op, so I need no extra check. This is simpler than special-casing it in the periodic hide task.

In taskHidesTheGhostAgain, the test should check, right after Alex goes ghost, that Alex sees both Bob and Carl. It should also keep the existing checks on what Carl sees after going back to normal.